When adding an alarm for an FC3540 asset, the list of existing alarms also shows alarms that belong to other assets whose id merely contains the chosen asset's id. For example, asset 12 picks up an alarm stored for '112'. Only the chosen asset's own alarms should be listed.

The where clause in FC3540AddAlarmActivity filters alarms with Alarm.assetIds LIKE '%id%'. It doubles single quotes in the id so the value stays inside the string literal. assetIds is stored as a list of quoted ids ('a','b'), so an unanchored substring match also hits any longer id that contains this one. The alarm type and measurement unit filters do not help, because the false match comes from the asset id test itself. The same pattern is being corrected in GWAddAlarmActivity, FC3540SelectAssetActivity, EditSensorSetupActivity, ViewSessionSetupActivity and Alarm.isAlarmSet, so I keep this clause consistent with them.

I match the id together with its surrounding quotes. This query is built as a literal rather than with bound arguments, so the quotes inside the pattern have to be doubled: LIKE '%''id''%'. Swapping to a parameterised query would be a bigger rewrite than needed here.

One edge case remains. LIKE treats % and _ as wildcards, and an id containing them would still match loosely. UUID-style ids probably never contain them, but this needs a check.

A test should place an alarm on an asset whose id starts with the chosen asset's id. It should then confirm the alarm screen lists only the chosen asset's own alarm. A new gateway setup test does this.